The app has no idea what time the server thinks it is, so anything that depends on server time falls back to the device clock, which users can set wrong. Every HTTP answer already carries the server's time, and the app should keep hold of it.

In ResponseHandler.onResponse the first statement is a bare response.headers() whose result is dropped, so it does nothing. After it, the handler stores the HTTP status code and branches on isSuccessful. The server's time comes in the standard Date header on each answer, and we never read it. I'll parse that header with okhttp's Headers.getDate, which hands back a java.util.Date or null when the header is missing or won't parse. The result goes to ServerClock.getInstance().setServerTime as epoch millis. I do this before the branch so it runs for error answers as well as successful ones, since a 4xx or 5xx still tells us the server's time.

For a null I skip the update and keep whatever the clock already holds. I don't put in zero or the device time. ServerClock and whatever reads it still need a look. In particular I want to know whether it keeps an offset against the local clock and whether it is safe to call from okhttp's callback thread. A test should check that a response with a Date header sets the clock to that instant, including on a non-success code, and that a response without the header leaves the clock unchanged.